On the activation code screen, the resend countdown is started as a fire-and-forget timer every time the view is created and every time the user taps resend. Nothing ever stops these timers, so they can outlive the fragment's view or overlap one another. The screen should run only one countdown at a time, and that countdown should stop when the view goes away.

Right now `ActivationCodeFragment.onCreateView` calls `new ActivationCountdownTimer(this).start()`, and the resend branch in `ActionClickListener` does the same on `codeFragment`. Neither keeps a reference. So when the view is recreated, or a resend starts another timer while one is still ticking, the old timer keeps running against the fragment. It probably touches a binding that no longer exists, and two timers compete over the same countdown UI. The resend path is guarded by `isWaiting`, but recreating the view is not guarded, and nothing cancels on teardown.

I'll have the fragment own a single `countdownTimer` field. It also gets a public `startCountdown()` that cancels any existing timer before creating and starting a new one. `onDestroyView` cancels the timer and nulls it before calling super. Both call sites go through `startCountdown()`, and `ActionClickListener` no longer needs the `ActivationCountdownTimer` import. This keeps timer lifetime in one place instead of each caller building its own. A test should check two things: recreating the view or resending leaves exactly one active timer, and no tick reaches the fragment after `onDestroyView`.